The filter-building code in InvestorListActivity uses throwaway names like mList, mList2 and mList4 for the value lists it attaches to each FiltersBean. Those names say nothing about what the list holds. They also look like member fields because of the "m" prefix, though they are locals. Readers of the active-status filter, the address filter, the reply filter and the investment-phase filter have to trace each list to learn what it carries. I want these locals to have names that describe their contents. The requests built must stay exactly the same.

Building the investor list query creates several local lists that end up in FiltersBean.setFieldValues. The first, near the top, holds the single value 1 for the "is_active" filter. Inside the per-type filter method, the address branch fills a list of strings from each AddressBean's label. A later branch puts a single 1 into mList2 with operator "IN". The "focus_phase" branch maps the first selected phase's toolWeightKey to a group of numeric codes. "早期" gives 5, 10, 20, 0. "成长期" gives 30, 35, 37, 40. "成熟期" gives 45, 50, 55, 60, 70, 90. All of them use mList-style names, with numeric suffixes where they would otherwise clash. The "m" prefix usually marks a field in Android code, so these read as members when they are locals. The suffixes 2 and 4 carry no meaning.

The fix is a pure rename of each local to what it holds: activeValues for the is_active list and addressLabels for the address labels. The reply-related branch becomes replyValues, guessed from the branch's context, which ends with an IN operator and a single 1. The phase codes become phaseValues. I am not pulling these into helpers or shared constants, although the repeated "single 1 in an IN list" pattern hints at one. That would change structure, and the aim here is readability with zero behavioral risk. Each name only needs to be unique in its own scope. The address and phase lists sit in case groups that share the switch block's scope, but their names differ, so there is no collision. The names must still not shadow anything else in the method, which I will check as I go.

Behavior does not change. The same values are added in the same order, with the same operators and field names. The comment in the phase branch still holds. Only the first phase is read, and an unmatched label still sends an empty IN list. The rename does not fix that quirk, and it is not meant to. Element types stay as they were: Integer for the numeric lists and String for the labels.

Nothing outside this file refers to these locals, so no other file needs edits. A test, if one exists or is added, should check the FiltersBean each branch produces. That covers the field name, the operator and the exact field value list, including the three phase groups and the empty list for an unknown phase label. It should pass unchanged before and after the rename.